The about screen's privacy-policy request, like the other network calls in the app, goes through Volley classes and methods with short, unclear names, such as a request queue type `o` and callbacks all named `a`. That makes the code hard to read and maintain. The request code should use Volley's standard public names, so it reads clearly and compiles against the regular library. Behaviour must stay the same.

In `irpolitica`, the code builds a queue with `com.a.a.a.o.a(this)`. It creates an `n` request with method 0 for the `urlServer` string plus "politicaapp", passes a `p.b<String>` listener whose `a` method parses the response into a `Uri` and checks its scheme, and passes an error listener `p.a_2` whose `a(u)` method does nothing. It then queues the request with `r.a(...)`. These names are unclear, and several other classes use the same pattern: the home screen's `openLink`, the audio player's failure report, the Firebase messaging service and the splash screen. I'm switching all of them together so the project builds against one set of names.

The mapping is direct. The queue becomes `Volley.newRequestQueue`, `n` becomes `StringRequest`, the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `a` on the queue becomes `add`. I'm keeping the literal 0 for the method rather than changing anything else, so the scheme check, the empty error handler and the per-call queue stay exactly as they are. The build dependency probably also needs to point at the standard Volley artifact, so I still need to check that. A test should confirm that `irpolitica` still sends a GET to the same path and that the response handling is unchanged.